In onResourceReady, the drawable parameter is copied into a redundant local alias, drawable, before it is null-checked and read. This adds noise and hides which value is actually used. Have the method use the parameter directly, with behaviour unchanged.

Right now onResourceReady assigns resource to a local named drawable. It then runs checkNotNullParameter on that alias under the label "drawable" and reads getIntrinsicWidth and getIntrinsicHeight from it. The alias does nothing: it is never reassigned. Other classes in the project have the same habit, such as local copies of owner or variant in ClickRouter and ControllerTrigger, and those are being flattened too. So I'll read resource directly everywhere and drop the local.

I'll keep the null-check message as "drawable" so any failure text stays exactly the same. The ordering stays as it is: the point returned by getSize is filled before updateLayout reads it, and layout still runs before refreshShapes. Because the alias is never reassigned, substituting the parameter cannot change behaviour. A test should pin down that point.x and point.y receive the drawable's intrinsic width and height. It should also check that a null resource still throws with the "drawable" parameter name.